Call sites that render the shared icon-button composable still refer to it through the opaque name `l09.d`, so anyone reading this screen code can't tell what is being drawn. The wanted outcome is that these call sites name the helper for what it does. Its arguments and rendering stay exactly as they are, so the UI is unaffected.

In `ScreenLambda`, two branches each remember an `Invoker` (a `DeferredAction5` in one, a `ContentLambda` in the other). They then pass it to `l09.d`, together with a composable lambda wrapping a `FlagLambda`, the composer, and the constants 805306368 and 510. The same helper is called the same way from `ContentInvoker` and `ScreenBuilder`. The name `l09.d` says nothing about the call, which takes a click action plus content and looks like an icon button. The rename to `IconButtons.show` is part of a wider cleanup that is also giving readable names to size, clickable and shape helpers elsewhere.

I am changing only the callee's name. Argument order, the `Invoker` cast, the composable lambda keys and the changed/default masks must stay as they are, because the helper decodes those masks positionally. A wrong value would change recomposition or defaults. ScreenBuilder passes 805306374 in some modes and 805306368 in another, and that mixed usage must also be left alone. Every other caller of `l09.d` across the project still needs to be found and updated, or the build breaks. Nothing behavioural needs testing beyond compiling and confirming the buttons still render and respond to clicks.